Tidy the client event handler for the HUD mod without changing what it does. The explicit `false` on `editMode` repeats the Java default. The comment above the mouse-press handler is wordier than it needs to be. The wanted result is cleaner code that behaves exactly as before.

`ClientEventHandler` declares `editMode` as a static boolean and sets it to false. A static boolean field already defaults to false in Java, so the initializer is redundant. Dropping it leaves edit mode off at startup, just as now. The `onMousePressed` handler still returns early when `editMode` is false, so mouse handling outside edit mode stays the same. The comment above that handler explains that the panel drawn last lies on top and so is grabbed first. I want to keep that meaning, that the topmost panel drawn last is picked first, in fewer words.

Neither change alters behaviour, so the field and the comment are all I touch here. Nothing else in this handler needs to follow. No new test is needed. Any existing check that edit mode starts off and that mouse presses are ignored until it is turned on should still pass unchanged.